The class that wraps a Play Billing product reads `ProductDetails` through field names like `zzc`, `zzl` and `zzd.zza` whose meaning is unclear. It also imports the nested offer and pricing types under `$`-joined names, which are not valid Java source references. The file cannot be built cleanly against the billing library's public API, and it would break on any library update. The wrapper should read the product id, type, title, description, prices and offer token through the library's documented accessors. Its current behaviour should stay exactly as it is.

Today `InAppBillingProduct` takes a `ProductDetails` and fills its fields from members named `zzc`, `zzd`, `zze`, `zzg` and `zzl`. For the one-time offer it reads `zza`, `zzb` and `zzc`. For subscriptions it digs into `subscriptionOfferDetails0.zzd.zza`, casting the first element to a pricing phase. The imports name the nested classes as `ProductDetails$OneTimePurchaseOfferDetails` and similar. Java source refers to nested classes with a dot, so those imports don't resolve. The field names are not part of the library's public surface either, so this code depends on members I cannot rely on.

The fix is to go through the public getters for every read. `getProductId` and `getProductType` supply the identifier and type. `getTitle` and `getDescription` supply the text fields. The one-time offer gives `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The subscription path uses `getSubscriptionOfferDetails`, then `getPricingPhases().getPricingPhaseList().get(0)` and the same three price getters on the phase, plus `getOfferToken` for the token. The nested types become `ProductDetails.OneTimePurchaseOfferDetails`, `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`, reached through the single `ProductDetails` import. The pricing phase list is typed, so the explicit cast disappears. I won't use reflection or any other way of keeping the old member access, because those would stay just as fragile.

The decision logic must not change. A non-null one-time offer still wins and leaves `subscriptionOfferToken` null. A null subscription list still makes construction fail. An empty offer list, or an empty pricing phase list, still throws from `get(0)`. Only the first offer and its first phase are read. The TODOs about multiple offers, phases and tokens stay as open questions. I'm only swapping how values are read, not adding the answers.

`isSubscription` also reads `zzl` twice. It becomes two calls to `getSubscriptionOfferDetails`, keeping the same rule: a non-null, non-empty list, regardless of the type string. Calling the getter twice is harmless here. I'll keep the expression shape rather than restructure it.

The new `ParseProductDetails.parseProductResult` constructs `InAppBillingProduct` for each returned product. It catches `RuntimeException` and skips the product with a warning. So the throwing behaviour for products without a usable price is something callers now depend on, and it needs to survive this rewrite unchanged. It also logs `details.productId`, the Kotlin view of the same `getProductId` getter. Within this file, the unused `$` imports go away and nothing else needs touching. I'd still check whether any other code reads these same unclear members on `ProductDetails`.

A test should pin down the mapping and the branches. A product with a one-time offer should yield its formatted price, micros and currency, with a null offer token. A subscription-only product should yield the first offer's first phase values and that offer's token. A product with neither source, and one with an empty offer list, should throw a `RuntimeException`. `isSubscription` should return true only for a non-empty offer list. `ProductDetails` has no public constructor, so these tests probably need mocked instances rather than real ones.